Two helpers used by AddAppsFragment are being moved: the rounded-rect drawable builder and the integer clamp now live in different utility classes. The fragment still points at the old homes, so it has to follow them and keep building and behaving exactly as it does now.

Right now the fragment builds its non-elevated background with DrawableFactory.roundedRect(radius) and then sets style.fillColor on the result. When it scrolls to or focuses a grid item, it pins the index with CoreUtils.clampInt(idx, 0, count - 1), so 50 with 12 items maps to 11 and -3 maps to 0. Those helpers are moving, roundedRect to StringFormatter and clampInt to PlayerUtils, so the calls here have to be re-pointed. StringFormatter is an odd place for a drawable helper, but the reason for that is unclear and this is where it now lives.

I'll only change the two call sites and leave the arguments and surrounding logic alone. That way the fill colour handling and the clamping behaviour stay identical. Other callers in the project probably need the same update. The old classes may also need a look for leftover references or imports. A test should check that out-of-range indexes still clamp to 0 and count - 1, and that the rounded fill still gets the style colour.